The event posted when the car grab-order list finishes loading carries a boolean named `type`, read through `isType()`. The name doesn't say that true means refresh and false means load-more, so subscribers are easy to misread. The flag should be named for what it means.

Right now CarListEvent holds a boolean `type` and an int `pageSize`, and exposes `isType()` and `getPageSize()`. The class comment explains that true means refresh. In ImageListDialog, onUpDownClick branches on `isType()` to decide between finishing a refresh (with the empty view for zero rows) and ending a load-more with the no-more footer. That subscriber's Javadoc also has to spell out what `isType()` means. The name is the problem. Behaviour is fine. I could swap the boolean for an enum, but there are only two states and the meaning is plainly "is this a refresh", so renaming the field, constructor parameter and getter to `refresh` / `isRefresh()` is the smallest clear fix.

Because this renames a public method, every caller of `isType()` must move to `isRefresh()`. ImageListDialog needs its call and its Javadoc updated, and the class comment on CarListEvent changes to match. Constructor call sites keep the same argument order, so they still compile. I still need to check them and any other subscribers for isType usage. A test should confirm that `new CarListEvent(true, n).isRefresh()` is true, that `false` gives false, and that getPageSize returns n unchanged.